The list divider decoration refers to types and a callback with unclear one-letter names (RecyclerView.g, RecyclerView.t, RecyclerView.i, a) that are not the RecyclerView support library's public API. It should use the library's real item-decoration types and draw callback, so dividers build and draw under each row.

Right now DividerItemDecoration extends RecyclerView.g and marks a(Canvas, RecyclerView, RecyclerView.t) with @Override. It casts each child's layout params to RecyclerView.i. I can't match any of these names to the public RecyclerView API. So the @Override probably does not bind to anything RecyclerView calls, and the class may not compile. The fix is to extend RecyclerView.ItemDecoration, override onDraw with RecyclerView.State, and cast to RecyclerView.LayoutParams so the bottom margin can be read. I'm choosing onDraw rather than onDrawOver because the comment says the divider is drawn below every child, and onDraw is the hook that matches the current intent. The rest of the loop stays as it is.

The same renaming is needed in the spacing decoration's getItemOffsets, in the swipe callback's SimpleCallback overrides, and in the fragment and ButterKnife binding code. I still need to check the remaining files for the same pattern. A test should pin down two things. First, with a child bottom of 200, a bottom margin of 4 and a 2 px divider, the divider covers 204 to 206 and spans the parent's width inside its left and right padding. Second, every attached child gets a divider, the last one included.